The upload-medical-records popup finds its layout, animation style and four buttons through bare integer literals instead of named resources. Those numbers are only valid for one particular resource build. Once resources are added, removed or reordered, the popup can inflate the wrong layout, use the wrong animation, fail to find its buttons, or send clicks to the wrong callback. The popup should refer to its layout, animation style and buttons by name, so it keeps working as the project's resources change and a reader can see which view each branch handles.

Right now the constructor inflates layout 2130968693 and sets animation style 2131362029. initViews looks up the take-photo, pick-photo, text and cancel buttons as 2131624267, 2131624268, 2131624392 and 2131624393, and onClick switches on the same four numbers to call onTakePhoto, onPickPhoto, onAddTxt or onCancle. Each of these only works while the generated resource table happens to give out those exact values. Any resource change in the project can shift them with no compile error, and the code gives a reader no clue which view a number stands for.

The fix is to import the app's R class, com.pingan.doctor.R, and use R.layout.dialog_upload_medical_records, R.style.AnimBottom and R.id.btn_take_photo, btn_pick_photo, btn_txt and btn_cancle in both initViews and onClick. Those resource names need checking against the actual XML. The layout has to declare those four ids, and the style has to exist under that name. If any of them is missing, the build fails at once, which is the early warning I want.

Another option would be to replace the switch with an if/else chain or one anonymous listener per button. That is only needed if R.id values are not compile-time constants, which is the case in a library module. This class probably sits in the app module, where R fields are final and the switch with case R.id.* compiles. I still need to confirm that. If it turns out to be a library, I would convert onClick to an if/else chain and leave the rest as it is. Apart from the resource references, the class keeps its behaviour: full-screen size, focusable, transparent ColorDrawable background, and the null check on mClickListener in each branch.

For tests, an instrumented or Robolectric test should build the popup and confirm that all four buttons are found, which means none of the fields are null after initViews. It should then click each button with a mock listener set and check that exactly the matching callback fires. A second check is that clicking with no listener set throws nothing.